MerchantPresenter, like several neighbouring classes, reaches the Kotlin runtime through short, unclear names such as kotlin.s.m, kotlin.w.c.l, kotlin.w.b.a and kotlin.w.c.m, with members like g(), p(), s0(), c() and d(). Nobody reading it can tell what these calls do without digging, and it is doubtful they match the Kotlin standard library the project builds against. The presenter should use the documented Kotlin runtime names for the same operations. The feed it builds, its store and role filtering, and the result of hasMore must stay exactly as they are.

Today the presenter builds its feed from the current store. It maps each catalog to a MerchantData of type CATALOG, with a key made from the catalog id and item count. It then narrows the list by the staff page role, and returns an empty list when there is no store or no role. The logic reads fine. What blocks understanding is the plumbing: m.g(), m.p(catalogs, 10), m.s0(list), l.g(x, "name"), l.c(a, b) and l.e(x). The two repository providers also extend kotlin.w.c.m, implement kotlin.w.b.a and override a method called d(). None of these names say what they do, and I would rather not guess at which library artifact happens to supply them.

Each call maps one to one onto a public API by how it is used here. m.g() stands where an empty list is needed, so it becomes CollectionsKt.emptyList(). m.p(iterable, 10) sizes a new ArrayList, so it becomes collectionSizeOrDefault. m.s0 turns the working ArrayList into the returned list, so it becomes toList. l.g(arg, "name") guards parameters and becomes Intrinsics.checkNotNullParameter. l.c compares the fresh build with the stored list in hasMore and becomes Intrinsics.areEqual. l.e guards the catalog taken from a component and becomes Intrinsics.checkNotNull. The providers become Lambda subclasses implementing Function0, with d() renamed to invoke(). The interface is then satisfied by the standard signature, and the override comments name Function0 instead of the unclear type.

I am doing a straight rename rather than rewriting the presenter in idiomatic form. A rewrite with streams or Kotlin source would touch the filtering and the equality used by hasMore, and I want none of that behaviour to move. The other classes being migrated the same way (the search view model, the home components builder, the component view holder) take the same mechanical approach. Keeping this file consistent with them matters more than tidying it.

There are a few edge cases to watch. hasMore depends on list equality between a new build and this.components. areEqual treats nulls safely and otherwise delegates to equals, so the comparison should behave the same as long as l.c was plain equality, which its use here suggests. toList can return a different list implementation for empty or single-element input. The variable named mutableComponents is never mutated after that point, so this should not matter, but I will check that nothing downstream casts the returned list. checkNotNull on the catalog should only ever pass, because every component built here carries its catalog, as the comment already says.

I also need to look at the provider classes' constructors below the invoke methods. Lambda expects an arity argument, and the existing super call has to fit the new base class. The Lazy and LazyKt imports are already in place, so I expect getStoreRepository and the component repository getter to keep working, but that is worth confirming. Any other file that calls d() on these providers would break, so I will search for such callers.

A test should pin down the observable contract. With no store, loadComponents returns an empty list. Staff with no page role get an empty list. A role with an empty allowedCatalogs sees every catalog. A role with specific ids sees only those catalogs, in store order. Right after loadItems, hasMore returns false, and it turns true once a catalog's item count changes, because the key includes that count.